PoiInfoCard and its sibling message classes in com.baidu.entity.pb are built on a set of types from a package named ca, whose names (AiSimultaneousViewModel, RepositoryAccess, MessageWriter and so on) are unclear and do not say what they do. Code that expects the standard protobuf micro runtime (MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException) cannot use these messages directly. PoiInfoCard should be a normal micro-runtime message, with the same field numbers, has-flag behaviour and wire output as today, so it works alongside the other messages in the package that are moving to that runtime.

Today PoiInfoCard extends ProtoMessage and uses the ca types throughout. The title is a RepositoryAccess whose cleared value is RepositoryAccess.EMPTY. parseFrom and mergeFrom read from an AiSimultaneousViewModel. getSerializedSize sums MessageWriter.computeBytesSize, computeMessageSize and computeInt32Size for fields 1, 2 and 3, and the byte-array parseFrom is declared to throw ProtoParseException. The logic is already that of a micro-style message: has-flags, a size that covers the same fields writeTo emits, a merge loop that stops on tag 0, and a repeated PoiInfo list. Only the types it depends on are foreign.

This is a type migration, not a rewrite. Every ca type maps onto a micro-runtime type with the same role. ProtoMessage becomes MessageMicro, RepositoryAccess becomes ByteStringMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, MessageWriter becomes CodedOutputStreamMicro, and ProtoParseException becomes InvalidProtocolBufferMicroException. I could keep the ca types and add adapters, but that leaves two parallel runtimes. DestRecPoisUnit, BasicInfo and Button are being switched the same way, so swapping signatures and imports directly keeps the package uniform. I leave the field numbers, the order of writes and the has-flag checks alone, so the bytes written should not change.

While doing this I have to make sure the class declares every field it uses. clearTitle and setTitle assign hasTitle, and getSerializedSize stores into cachedSize. I want both declared explicitly next to title_. cachedSize starts at -1 to mean "not yet computed", and getSerializedSize overwrites it with the real value. Before adding them I need to check that neither name is already declared elsewhere in the class and that MessageMicro does not provide a conflicting cachedSize. Otherwise I would create a duplicate or shadow a field.

A few edge cases need to keep working. The byte-array parseFrom still needs its cast, probably because the inherited mergeFrom(byte[]) on MessageMicro returns the base type. An empty poiInfo_ list must still write nothing and add nothing to the size. A cleared title must be omitted rather than written as an empty byte string, which depends on hasTitle and not on whether title_ equals EMPTY. Merging must still stop at tag 0 and keep the fields read up to that point.

The change cannot stand alone. computeMessageSize(2, element) and the matching write for field 2 need PoiInfo to be a MessageMicro, so PoiInfo has to move to the micro runtime too, and I still need to confirm it does. Every caller that passes a RepositoryAccess to setTitle, uses getTitle as a RepositoryAccess, calls parseFrom with an AiSimultaneousViewModel, or catches ProtoParseException must be updated, and I need to search for those. Once nothing refers to the ca message types, they may be removable, but that needs its own check.

A test should pin down round-trip behaviour. Build a card with a title, a city id and two PoiInfo entries, serialize it, parse it back, and compare fields and flags. It should assert that getSerializedSize equals the length of the written bytes, with an empty list and with a cleared title. It should check that clearTitle leaves hasTitle false and getTitle equal to ByteStringMicro.EMPTY. It should also check that malformed input passed to parseFrom(byte[]) surfaces as InvalidProtocolBufferMicroException. If bytes produced before the migration are available, parsing them should give the same values, confirming the wire format did not move.